The article category list adapter depends on the QMUI rounded image widget type only to attach a click listener to each row's image. If that view is not exactly that widget, binding a row probably fails with a cast error. Tapping an image should still open its own article, whatever image view class the layout uses.

Today the adapter loads the picture with Glide into R.id.img as a plain ImageView. It then looks the same view up again as a QMUIRadiusImageView2, only so it can call setOnClickListener. That generic type forces a cast. If the row layout's image is probably a plain ImageView, or any other class, the cast throws when a row binds. Nothing in this file uses a QMUI-specific method, so the type and its import add a dependency without any benefit.

I'll call findView without a type argument and set the listener on whatever View comes back, then drop the import. Narrowing it to ImageView would also work, but setOnClickListener belongs to View, so asking for the base type is simplest. The per-bind listener that captures this row's model stays as it is. I still need to check the row layout and any other use of the QMUI widget here. A test should bind several recycled rows, click each image, and confirm onItemClick gets that row's own model without a cast error.